The startup config test also checks that a wrong-typed value in Midnight-Madness-Configuration.toml falls back to its default. That behaviour belongs to the config library, not the mod. The test should check only that the mod reads an edited, valid value from its file.

The startup test first checks the generated general and compatibility files. It then makes two edits to Midnight-Madness-Configuration.toml before calling start(). One sets the `[default=60]` entry to 2. The other sets the `[default=6]` entry to the string "six". Afterwards it asserts that WELCOMING_MSG_CD reads 2.0 and that SOULS_DROP_CHANCE comes back as 6.0. The second assertion does not test anything the mod does. Rejecting a value of the wrong type and restoring the default is probably done by the config spec's own validation. So the test depends on framework behaviour the mod does not control, and it could break for reasons that have nothing to do with the mod.

I'll drop the bad-type edit and its assertion together. If I left the edit in, the file would still hold an invalid value with nothing checking it. I'll keep the valid edit to 2 and the check on WELCOMING_MSG_CD. Together they still show that the mod reads its own configuration file at startup.